The date and time picker dialogs in DateTimeComposables build their dismiss/cancel button from a class named `pe`. That name says nothing about what it does, whereas the confirm button already uses a descriptive `PickerConfirmButton`. Anyone reading or maintaining the picker code has to look up `pe` to learn that it is the cancel action. The cancel button's class should have a clear, self-describing name that matches the confirm button. Behaviour must stay exactly the same.

Today the date picker and both time picker variants each wrap a lambda via `ae.E(key, ..., composer)` for their dismiss slot. The date picker passes it to `rd1.a` as `dismissButton`; the two time pickers pass it to `ef1.a`. In all three the lambda is `new pe(showPicker, (byte) n)`, with n being 3, 4 or 5. The byte looks like a discriminator that picks which body the shared class runs. The date picker and the last time picker already use `PickerConfirmButton` on the confirm side, so the cancel side is the odd one out. I'll give the class a matching name, `PickerCancelButton`, keeping the constructor signature `(showPicker, byte)` and the same discriminator values. This is purely a naming change: the composable keys (718454136, -1264327909, -1154489465), the argument positions and the flag integers stay untouched.

Renaming the class itself happens in another file. That class probably serves other variants too, since its discriminator is not limited to 3–5, so every other `new pe(...)` site in the project needs updating as well, not just these three. I should search for all constructions and references before renaming so nothing is left pointing at the old name. I'm not wrapping it in a separate type or splitting it per picker, because that would change how the discriminator is dispatched and risk behaviour drift. There's no logic to test beyond compilation. A quick check that each picker's cancel button still hides the picker (flips `showPicker`) without calling the change callback would confirm nothing moved.